API-level checks in the clock widget code, and in related widget and formatting code, compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 18. Readers have to remember which Android release each number means, and the meaning depends on comments that can drift. The checks should name the Android versions they gate on, and runtime behaviour on every API level must stay exactly the same.

In ClockWidgetContent three places test the SDK level against bare integers. legacyApi is set when SDK_INT is below 17. isWideEnough requires at least 16. getDatePattern falls back to the fixed "EE dd MMM" pattern below 18, because getBestDateTimePattern needs API 18. The numbers work, but the reason for each one shows only in a comment, or is left to the reader. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the comparisons and their <, <= and >= operators stay the same and behaviour doesn't change. I'd rather name the version than add more comments, because the name says the same thing in the code itself and lint tools recognise it.

To keep things consistent, the same cleanup goes into ClockWidgetController, NextAlarmFormatter, RemoteViewsUtils and ForecastWidgetController. There, checks against 15 (like "> 15" or "<= 15") become ICE_CREAM_SANDWICH_MR1, which keeps their exact bounds. No new test logic is needed. Existing behaviour at the edge levels 15/16, 16/17 and 17/18, if it is tested at all, should keep passing unchanged.